The share feed screen crashes or misbehaves in several everyday situations. An error response whose body has no message (or is not the expected JSON) crashes the app instead of showing a message. Switching between the Nearest and Newest tabs, or pulling to refresh, can crash the list or show stale items. Each new page adds another scroll handler, so more and more page requests fire. Leaving the screen within a second of opening it, or while a request is pending, can crash. Granting location permission does nothing until the screen is reopened. All of these should just work. The other main screens share the same error-handling crash and should be fixed the same way.

The share fragment's onResponseError parses the error body with Gson into BaseResponse and passes message!! to the snackbar. The comment beside it already admits that a body without a message throws. A body that is not JSON at all probably fails in the parse as well. PostsFragment, ProfileFragment, MessagesFragment and MyPostsActivity all repeat the same pattern. PlayStoryActivity goes the other way and ignores errors and failures entirely. I want one shared way to turn an error body into text, CommonUtil.errorMessage. It should return the body's message when there is one and a general message otherwise. Every screen will call it, and the Gson and BaseResponse imports can go.

The list problem comes from how the adapter is built. ShareAdapter wraps gallaryStoreis directly, so when the Nearest, Newest and swipe-refresh handlers call gallaryStoreis.clear(), the RecyclerView still believes the old item count is valid until the next response arrives. Any layout or bind that happens in between can hit an inconsistent state. I could give each response its own copy of the list. That would break the deliberate sharing the code comment describes and the paging that appends to the same list. So I'll keep the shared list and call adapter?.notifyDataSetChanged() right after each clear. The safe call matters because on a first tap the adapter may not be set yet. PostsFragment's three clearing handlers need the same fix.

Every successful response also calls addOnScrollListener with a new anonymous listener and never removes the old one. After a few pages, reaching the bottom fires one page request per accumulated listener. A boolean "listener added" flag would work, but the listener closes over per-response state. Replacing it is simpler: I'll call clearOnScrollListeners() just before adding. That removes every scroll listener on that RecyclerView, so I should make sure nothing else attaches one, which probably holds for both rvRecycler and rvPosts.

For lifecycle, the CountDownTimer is an anonymous object started and forgotten. If the view is destroyed before it finishes, onFinish still runs hideProgressDialog and reads the location, and it likely touches the view afterwards. I'll keep it in a lateinit timer property and cancel it in onDestroyView. The lateinit is safe only if the setup that assigns it always runs before the view can be destroyed, and it does run with the view. Callbacks from the presenter can also arrive after the view is gone and call requireView(), which throws. So onDestroyView should call mPresenter.onDestroy() before super, and the same override goes into the posts, profile and messages fragments. I still need to confirm that onDestroy in each presenter really detaches the view and cancels pending calls.

The location request asks for permission under Constant.RequestPermission.GPSEnabling, but nothing reacts to the user's answer. I'll override onRequestPermissionsResult to check that request code and then check PermissionUtils.hasPermissions against GPS_PERMISSION, rather than reading grantResults, so a partial grant still counts correctly. When both hold it calls getCurrentLocation(). The stored location is only read when the timer ends, so a grant after that second only helps the next fetch, and that is acceptable. In MyPostsActivity, errors and failures also leave the refresh spinner running, so both paths should set isRefreshing to false.

Tests should pin down these cases. An error body without a message, and one that is not JSON, both show the general message without crashing. Switching tabs on a full list and then scrolling does not throw. After several pages, reaching the end triggers exactly one request. Leaving the fragment within the first second, or with a request in flight, causes no crash. Granting the permission leads to a location fetch.